When a user exercises a legacy (non-V2) lodging price freeze, the booking flow cannot act on the result yet. The exercise call reports one of three outcomes: no availability, an inexact match, or a successful match. A successful match should open the frozen booking and fetch its quote. An inexact match should open the room choice. No availability should show the unavailable screen, with the refund option only when the freeze can be cancelled. The booking should also run in its own booking scope. Without this, exercising an older freeze has no working path forward.

Today `BookingCoordinatorImpl` only has `exercisePriceFreezeV2`, which takes an `ExerciseV2Reference`. The exercise dialog and its view model delegate already load an `ExerciseResponse` for an opaque quote request. The manager and provider are gaining an `exercise(opaqueQuoteRequest)` call that returns a `Maybe` of that response. But the coordinator has nothing that turns the response into navigation. I also need a way to start a coordinator for this flow. The companion already has `warmUp`, so I can add a small entry point that calls it with `BookingLaunchContext.PriceFreezeContext` and no other context. That gives the exercised freeze a booking scope of its own.

I'll branch on the three `ExerciseResponse` cases. For `Success` and `InexactMatch`, I fill in the booking context through the existing `populateBookingContext` rather than building a separate path. I take the lodging from `availability.lodging`, the first group from `shop.products`, and that group's first product. The two cases differ in what they carry.

- **Success:** it passes the reference's `bookingEntryType` and no price freeze context, then calls `navigator.onFetchPriceFreezeQuote` with the session id.
- **Inexact match:** it passes the response's `voucher` as the price freeze context and no entry type, probably so the room choice still knows about the freeze. It then calls `navigator.onExerciseNoRoomMatch` with the session id and the lodging's first image URL.

In both, the exercise-details and carrot-cash arguments stay null.

The no-availability path depends on `ExercisePriceFreezeReference`, which is becoming a parcelable data class with a nullable `cancellationInformation`. When that information is present, I hand it to the existing `handlePriceFreezeNoAvailability` overload that takes cancellation information, so the refund is offered. When it is null, there is nothing to refund, so I call `navigator.onExerciseUnavailable`. A small private helper keeps this choice in one place for all callers.

There are several edge cases:

- A match might have a null lodging, an empty `shop.products`, or a first group with no products. None of these can be booked, so I treat them exactly like `NoAvailability`. That routes through the same helper and returns early.
- A lodging with no image URLs gets an empty string, so the no-match screen still opens.

Beyond this class, the `BookingCoordinator` interface needs the new method declared, and its imports need updating. The dialog, view model and delegate are moving to the throwable-error loader types, and I should check that whatever consumes the loaded response calls this new method.

Tests should pin down these behaviours:

- `Success` fills the context with the reference's entry type and no freeze context, then fetches the quote with the session id.
- `InexactMatch` fills the context with the voucher and opens the no-room-match screen with the first image, or an empty string when there are none.
- `NoAvailability`, and each missing lodging, group or product, goes to the refund overload when cancellation information exists and to the plain unavailable screen when it does not.
- The entry point warms up with `PriceFreezeContext`.